CustomPlayerView reads its aspect-ratio XML attribute through a hand-maintained styleable helper and a hard-coded index 0. This is fragile: if the attribute set is reordered or extended, the wrong value is read silently. The attribute should be resolved through the project's generated resources.

Today the constructor falls back to a 16:9 frame, storing 9f / 16f as the height-to-width ratio. When attrs is present, it calls obtainStyledAttributes with StyleableResources.Styleable.CustomPlayerView and reads the float at literal index 0. That index is only correct while the aspect-ratio attribute stays first in the styleable. I'm switching to R.styleable.CustomPlayerView and reading with R.styleable.CustomPlayerView_aspectRatio, so the index comes from resource generation and tracks the declared attributes. Keeping the helper and just adding a named index to it would still leave two sources of truth that can drift apart.

The aspectRatio attribute has to be declared in a declare-styleable for CustomPlayerView in the values resources, probably in attrs.xml, so that the R constants exist. The StyleableResources class probably goes away afterwards, but its other users still need a look first. The default and the recycle call stay as they are. A test should inflate the view with and without the attribute and check both the explicit value and the 9/16 default.